ScrapListActivityInjector and the other activity injection listeners implement an interface named a.b_2 with a callback a(), and it is unclear what either means. The listeners should declare the real AndroidX context-available listener contract and callback. That way it is clear when injection runs.

Right now ScrapListActivityInjector holds the ScrapListActivityBase and implements a.b_2. Its overridden a() checks the activity's injected flag and does nothing if the flag is already set, so injection runs at most once per activity. Nothing in the type or method name says this is the listener that fires when the activity's context becomes available. I'll switch it to androidx.activity.contextaware.OnContextAvailableListener and rename the callback to onContextAvailable(Context). The method body stays as it is, and it ignores the new context parameter.

The sibling injectors (SearchNote, PartnerDetailEditImage, ReviewList, PartnerDetail, PartnerList) get the same change. Where their bodies call e() on the base, that becomes generatedComponent(). I probably need to check whether the rest of this body calls e() and whether the base class method was renamed. The code that registers this listener probably needs a look too, to confirm it still compiles against the AndroidX type. A test should pin down that calling onContextAvailable twice injects only once.